The recycler adapters choose row layouts by comparing view types against bare integers: 1 for a normal item and 2 for the footer progress row. Nothing ties these numbers together across adapters, so a typo or a mismatched value goes unnoticed. The item and footer types should be defined in one shared, named place that every adapter uses.

In AdSelectPhotos, generateViewHolder inflates item_select_photos and attaches the click listener stored under key 1 when viewType is 1. When viewType is 2 it inflates the gray grid footer progress layout and attaches no listener. For any other type the holder stays null. The numbers are only a convention, probably shared with AdRecyclerBase and with whatever builds the AdapterItem lists. Other adapters, such as AdMyAnswers and AdCommonEvents, use the same 1 and 2 values. I will refer to both through the new AdapterItemTypes constants instead of adding local constants to each adapter. Local copies would just repeat the duplication under a different name.

Behaviour must not change. The constants have to keep the values 1 and 2, and the null fallback for unknown types stays as it is. The key 1 passed to mOnClickListeners is a listener key, not a view type, so I will leave it alone. I still need to check the base class and the code that produces items for other literal types. A test should check that an ITEM type inflates the item holder, that FOOTER_PROGRESS inflates the progress holder, and that any other value still yields null.